When a row part has no size, the sizing check in the shared test support can throw a resource lookup error if that view has a generated id, such as a label's. The real failure message is then lost. Such a view should be reported by its class alone, the same way tap already reports it. Room panel tests also keep their own copy of the TextView tree walk. They should be able to use the support's collectTexts instead.

Right now tap and assertPartsSized build a view's label for failure messages in two different ways. tap looks up the resource entry name only when the id is not View.NO_ID and `getId() >>> 24 != 0`, so only ids with a package byte, which are real resource ids, get a name. assertPartsSized only checks `getId() > 0`. A generated id is positive but has no package byte, so getResourceEntryName probably throws on it. A test meant to say "X in a row has no size" then fails with an unrelated resource exception. I'll move the stricter check into one private helper that returns the class simple name plus the entry name, or nothing after the space when there is no resource id. Both messages will use it, so they can't drift apart again. The message text after the name stays the same.

Separately, RoomPanelsTest has a private collectWords that walks the tree the same way the private collectTexts here does. Its only difference is that it keeps just shown, non-empty TextViews. I'll make collectTexts public and document that it includes v itself. I'll keep its behaviour plain rather than adding a filter option. The banner test can then drop collectWords and apply `removeIf` for hidden or empty text itself. Its expected count of 5 should stay the same. A test should pin down that a zero-sized row part with a generated id fails with the "has no size" message, not a resource exception.